The upgrade result screen keeps its upgrade view model and its "contact us" popup builder private. It also ignores the region code that the upgrade page passes along. Helper classes in the same module that handle this screen's upgrade flow and contact popup cannot reach what they need. The cached contact info for the screen cannot be looked up by region, so the screen should know that code.

Right now `UpgradeResultActivity` declares `userUpgradeViewModel` and `popupBuilder` as private. From its intent it reads things like `areaId` and `companyLabel`, but never the "countryCode" extra that the upgrade page sends. Anything split out of the activity, such as listeners or callbacks, therefore cannot call the view model or reuse the popup builder. Nothing here can key the cached contact info by region either. I'll widen both members to `internal` rather than public, so only module-level collaborators get access. I'll add a read-only `countryCode`, lazily read from the "countryCode" extra and falling back to an empty string when the extra is missing, in the same style as the other intent-backed fields.

It is only read-only because the value comes from the intent. Any collaborator that assigns a country code, such as `ConfirmUpgradeClickListener`, still needs a check that it targets a different activity and not this one. I'll use the literal key because that is the name the upgrade page passes it under, and I still need to confirm the sender uses the exact same string. A test should launch the screen with and without the extra and assert the code, or "", respectively.